The "Last 30 Days" reports leave out orders placed on the first day of the 30-day window. In the product wise report, such an order is neither listed nor counted in the total, and the customer and vendor reports look affected too. Orders from that first day should appear and be counted like any other day's orders.

The "Last 30 Days" filters build their bounds by concatenating `getLastMonthDataDate()` or today's date directly with "00:00:00" and "24:00:00", with no space between them. The lower bound therefore reads as a date run straight into "00:00:00", while stored dates look like "date 10:00:00". As strings, the stored value's space sorts before the bound's '0' at that position, so an order from the first day compares as smaller than the bound. That fails both the range test and the equality test, and the order drops out.

The same pattern sits in the product report query in OrderCollectionDbHandler, its customer "Last 30 Days" case, and the customer and vendor queries in DatabaseHandler, so all of them need the space. I could rewrite these filters using SQLite date functions or BETWEEN. Adding the missing space is the smallest fix that matches the stored format and keeps the queries' existing shape. With the space, the "24:00:00" upper bound still sorts after any time on the current day.

The test should add an order dated on the window's first day and run the product wise report for the last 30 days. It should then check that the row count and total amount both include that order.